The theme screen test and the sound screen test each carry an identical loop. It taps every tile, checks the saved cache value, checks the tick, then reopens the screen and checks the tick again. Only the screen class, the cache file name and the expected values differ. I want one shared check so the two tests cannot drift apart and future tile screens can reuse it.

Right now DifferenceThemeTest loops over TILES. For each index it sets up a fresh DifferenceTheme with Robolectric, clicks the tile and asserts that readCacheFile on "themekeyboard" equals THEMES[i]. It then calls assertTicked on that activity and on a freshly set-up one. DifferenceSoundTest does the same with DifferenceSound, "soundkeyboard" and SOUNDS. The only variables are the activity class, the file name and the int array of values.

I'll lift the loop into a static helper in DifferenceSoundTest, next to TILES, readCacheFile and assertTicked, which already live there and are statically imported by the theme test. It takes a Class<? extends Activity>, the file name and an int[]. Setting up through the generic class gives a plain Activity. That is enough, because findViewById, readCacheFile and assertTicked should only need an Activity; assertTicked's parameter type still needs a quick look. The values array is indexed by tile position, so it must be at least as long as TILES, as THEMES and SOUNDS presumably are. The theme test then drops its assertEquals, TILES and readCacheFile imports, and both tests keep asserting exactly what they did before.